Two behaviours have no test coverage. One is the alliance shop's buy button: how it counts coins, which coins pass its purchase gate, and which inventory slots pay first. The other is the mod's anvil handling when two enchanted books are combined. I want regression tests that pin what these do today, so any later change to coin handling or anvil merging is deliberate and not accidental. The shop case should cover armour and offhand slots and coins carrying NBT. The anvil case should cover unequal levels of the same enchantment, the level cost, and a non-book right input.

The shop test fills inventory slots 0 to 5 and armour slot 36 with stacks of 64 coins that each carry a "Minted" tag, which gives 448 coins in total. Pressing the buy button on AllianceShopGui2Menu should then take nothing. The gate appears to look for an exact, untagged coin, even though the count includes tagged stacks. Adding one plain coin in the offhand, slot 40, should let the 400-coin purchase go through and leave 49. Checking single slots shows the order in which coins are removed. Slots 0 to 5 are emptied, 16 come out of slot 36, which keeps 48, and the offhand coin stays untouched. Asserting slots 5, 36 and 40 together records that ordering without needing every slot.

The anvil test places two enchanted books in an AnvilMenu. The left book has f_44965_ at level 3. The right book has the same enchantment at level 2 plus f_44962_ at level 1. The merged result should keep the higher level, 3, and carry over the second enchantment at 1. The cost should be 4, which is one plus the right book's levels. Putting a plain item in the right slot should give an empty result, which shows that the mod's handler does not claim non-book inputs and leaves them to vanilla behaviour. The test calls setInput and result on the menu, so I still need to confirm those helpers exist for test use, and add them if they do not.

Both tests follow the file's existing player, open and click helpers and its count pattern. Map.of compares cleanly without depending on order, while List.of compares in order. One edge case matters: a fresh player's inventory must be empty, otherwise the count of 448 would be wrong.